Reading key id results in the OPPO delete-key task means casting every entry of the read-id bean's results list to `ReadIdBean.KeyList`. The list should carry its element type, so these reads are checked at compile time and a wrong entry fails early, not at runtime.

The response is parsed with Gson into `ReadIdBean`. The code walks `getResults()` twice. The first pass drops entries whose `result` does not end with "9000". The second pass keeps only results that contain the "9F1E" tag. Each read of an entry's `result` casts the element to `ReadIdBean.KeyList`, which suggests `getResults()` hands back an untyped list. That makes both loops noisy and turns any type mismatch into a runtime `ClassCastException`.

I plan to give the results list in `ReadIdBean` its element type, probably by declaring the field and getter as a list of `KeyList`. Gson can then build typed elements from the declared generic field. After that, the casts here can simply go. Both loops keep their current logic, including the in-place removal with `i--`, so behaviour stays the same.

Other callers of `getResults()` probably also cast and need the same cleanup, so I still need to check them. A test should parse a sample response with mixed entries: some not ending in "9000", and some ending in "9000" with and without "9F1E". It should assert that only the entries with the tag are counted.